The note index no longer builds against the reworked shared storage, JSON and note APIs. The byte-array and JSON-converter helpers it imports have moved. The storage interfaces now use different method names for JSON and byte serialization, and the value-supplier contract is typed. Notes now expose their colour and timestamps under new accessor names. The index should compile and behave as before: save to and load from JSON and bytes, copy itself, and build metadata from a note. This keeps the zip-backed storage able to write and read it.

Today NoteIndex serializes itself in two ways. It builds a JSON object holding a "notes" array, with entries in the map's iteration order. It also turns that JSON string into bytes using the platform default charset. Loading goes the other way: the bytes arrive boxed as Byte[], get unboxed, decoded with the same default charset and parsed as JSON. The unboxing and boxing go through a ByteArrays helper from a storage package, and the loader is a util.JsonConverter. The JSON and byte methods are called toJsonObject and toBytes. When it builds metadata from a TextNote, it reads getNoteColor, getModifiedDate and getCreatedDate.

None of those names except toBytes exist in the shared code any more. The zip storage now writes each entry from item.getBytes() and casts getId() to String. AbstractNote exposes getCreationTime and getLastEditTime. The converter lives in app.json, as NoteSaver's imports show, and NoteSaver reads a note's colour through getColor. So this file has to follow the new contract. The main edits are the overrides: toJson and getBytes replace the old names. getBytes keeps its body and now calls toJson. ValueSupplier becomes generic, and NoteIndex supplies itself as the type argument.

I'll use StorageSerializer for both directions: unboxBytes when decoding and toByteObjects in copy(). I could keep a private boxing loop in this class, but the storage layer already owns that conversion and AbstractNote uses the same class. One shared place keeps encode and decode symmetric. Charset handling stays on the platform default on both sides, as the comment in the load path says, so the bytes still round-trip.

The risky spot is the NoteMetadata constructor call. Before, the modified date went in ahead of the created date. Now I'm passing getCreationTime then getLastEditTime. I need to check the constructor's parameter order before settling this, because a silent swap of creation and edit times would not show up as a compile error. Also, getId() is cast to String twice here. That holds only while note ids really are strings, which AbstractNote's setId(Object) cast seems to assume too. Other callers of toJsonObject or toBytes on the index probably exist elsewhere and need renaming as well.

A test should round-trip an index with several entries through getBytes and the bytes loader and compare the result entry by entry. It should do the same through toJson and the JSON loader. It should check that copy() returns an equal but separate instance. And it should build metadata from a TextNote with distinct creation and edit times, then assert that each lands in the right field, along with colour, cursor position and the preview truncated at 50 characters.